The transfer code does not build, and large uploads cannot keep their state. A separate progress-update helper for uploads calls TransferManager's speed and time formatters, which are private. It also writes to task fields called message and done, which do not exist on Task. Other helpers split out of TransferManager and FilesFragment likewise need members they cannot reach. Large uploads are sent in pieces, but a task has nowhere to hold its piece list, so that information is lost between runs. The project needs to build again, and a chunked upload's pieces need to stay with its task.

Task currently carries id, state, progress, speed, note, the local File, an optional source Uri and doneBytes. doneBytes is the count of bytes already written, used for resuming downloads. Nothing records which pieces of a chunked upload exist or are finished. Separately, the progress helper is an invoke-style Task-to-Task transform. It refers to TransferManager.fmtSpeed and fmtTime, but both are private in the object. It also sets `message` and `done`, which are not Task properties. The real ones are `note` and `doneBytes`, so that helper cannot compile as written.

I fix the helper to write note and doneBytes, since those fields already mean "status text" and "bytes done". Then I give Task one more defaulted field holding the chunk list as an org.json JSONArray. It defaults to null, so every existing constructor call and copy keeps working, and download tasks simply leave it unset. JSONArray matches what the new server client deals in. That avoids inventing a parallel data class before the part format is settled. Because it goes last with a default, nothing positional breaks. doneBytes needs a trailing comma added.

For access, the helpers live in the same module, so I widen to internal rather than public. That covers _tasks, jobs, HARD_CODES, runTask, update, fmtSpeed and fmtTime. I could have moved the formatting into each helper, but that duplicates the truncating minute and hour rules documented on fmtTime, and they would drift apart. Keeping _tasks as the single writable flow, with update still mapping only the matching id, keeps the "fresh list on each write" contract that collectors rely on. The public tasks StateFlow is unchanged. FilesFragment gets the same treatment, because its upload-source choice is to go through a callback object given the fragment. That object needs path, mode, entries, prefs and the upload helpers as internal. Other new helper classes probably depend on these too, and each still needs a look.

Tests should check the following. A progress update sets progress, speed, the "上传中" note with the remaining time appended only when left is above zero, and doneBytes. update on an unknown id leaves the list contents alone. A task copied without the new field keeps it null. fmtTime truncates as its comment describes, so 125 seconds shows as 2 minutes.